The remove_Child methods across the CD AST prototype classes cast `null` to the setter's parameter type when clearing a field. For example, `setModifier((ASTModifier) null)`. These casts are noise and make the code harder to read. They should be removed wherever they add nothing, with behaviour left exactly as it is.

In PrototypeASTCDMethod.remove_Child, each field is compared by identity with the child being removed. On a match, the code clears the child's parent and calls the matching setter with a casted null: setBody((ASTNode) null), setModifier((ASTModifier) null), setReturnType((ASTReturnType) null) and setTypeParameters((ASTTypeParameters) null). A cast on null matters only when the method name is overloaded and the call would otherwise be ambiguous or resolve to another overload. I expect each of these setters takes a single reference parameter, so a bare null resolves the same way. I still need to check that setBody, setModifier, setReturnType and setTypeParameters have no overloads, including inherited ones from ASTCDCallable. If one does, the bare null would fail to compile or pick a different method.

The same cleanup belongs in the sibling prototypes: callable, class, interface, enum, attribute, association and the value holder. The symboltable converter is also worth a pass. It has needless temporary variables, and the enum has redundant casts in its deepClone and visit. A plain compile is the main check. An existing remove_Child test should then confirm that the matched field is nulled and the child's parent is cleared.